The calculator's input handling still converts the text-field contents (maximum hosts per subnet, minimum subnets, and the four parts of the IP address) to numbers by constructing Integer objects. Those constructors are deprecated and produce compiler warnings, and the boxing and unboxing is pointless because plain ints are all that is needed. The host-count helper also builds a fresh number formatter on every call and carries a loop counter outside its loop. I want this cleaned up so the code compiles without these deprecation warnings and reads plainly, with unchanged behaviour for users.

In actionPerformed, each numeric input goes through new Integer(text), which is immediately auto-unboxed to int, or in the IP branch has intValue() called on it. That covers the max-hosts field, the min-subnets field, and the four three-character substrings of the IP text at 0–3, 4–7, 8–11 and 12–15. The Integer(String) constructor is deprecated, so this is where the warnings come from. Integer.parseInt does the same parsing and returns a primitive directly, so I'll use it everywhere. I'm not using Integer.valueOf, since that still returns a boxed object that just gets unboxed again.

The behaviour has to stay the same. Integer(String) parses through parseInt, so empty text, non-digits and values outside int range still throw NumberFormatException. That means the existing catch blocks still route bad input to the same error handling, as the comment about err2 says. The range checks that follow, tmp > 0 && tmp <= 16777214 and each IP octet between 0 and 255, are untouched and see identical values. One edge case is a leading sign such as "+5" or "-1". parseInt accepts it exactly as the old constructor did, so nothing changes there either.

In calcAddressableHosts, the counter i is declared and zeroed outside the loop even though the loop immediately sets it to 1 and nothing uses it afterwards. I'll move the declaration into the for statement. The loop still doubles from 1 while i < pMaxHosts + 2, and it still updates adressableHosts and increments hostbits, so the result is the same. The method also creates a DecimalFormat with pattern "##,###,###" on every call. I'll drop that local and format with a shared df instead. That only works if a formatter named df with the same pattern exists at class level. I still need to check that it's there and that nothing else in the class uses a df with a different pattern, because otherwise the label text could change.

For tests, I want to pin down that valid entries give the same calculated labels as before, including the 16777214 upper bound. Non-numeric or empty fields and out-of-range octets should still land in their error paths. The maximum-hosts label should still show grouped digits.